The Flipper factory classes only expose their static provider methods under one name. Code that expects each factory to offer a static method named after the module's provider method, such as provideFlipperClient, cannot compile against them. Both names should work, so old and new callers build.

Today the factory for the Flipper client has a static method that takes the context, the NetworkFlipperPlugin and the FlipperGrpcPlugin. It passes them to FlipperModule.Companion.provideFlipperClient and wraps the result in Preconditions.checkNotNullFromProvides. Its signature starts above the part I'm looking at, so I can't confirm its name here; it is probably a proxy-prefixed name like the sibling factories use. Callers that look for a static provideFlipperClient on the factory find nothing. I'll add that method with the same three parameters. Like the existing one, it delegates to the companion with the same null check. I'm keeping the existing method rather than renaming it, so current callers keep compiling.

The only edge case is a null return from the module. The new method has to throw through checkNotNullFromProvides, exactly as the existing path does. The OkHttp and gRPC interceptor factories need the same matching static methods, providesFlipperOkHttpInterceptor and providesFlipperGrpcInterceptor. A test should check that the new method returns what the companion provides and throws when the companion returns null.